The vehicle data refresh service has been moved onto the app's renamed shared infrastructure. It now takes the background-state stream as a Subject of AppBgState and the event bus as EventBus<Object>, imported from the common background_tracker and event_bus packages. Its generated members injector still refers to the old AppState and AppEventBus types from the appstate and bus packages, so the dependency wiring no longer matches the service. The injector needs to line up again so the service gets its dependencies and the module builds.

Right now the members injector for VehicleDataRefreshService imports AppState from the common appstate package and AppEventBus from the common bus package. It declares its refreshSubject provider as Provider<Subject<AppState, AppState>> and its resultHandler provider as Provider<AppEventBus<Object>>. The same two types appear in the constructor and again in the static factory method. The service itself now declares appStateSubject as Subject<AppBgState, AppBgState> and eventBus as EventBus<Object>. The injector's provider types therefore no longer fit the fields it has to fill, and that is the whole problem.

The fix is a type rename, not a rework. I'll switch the two imports to background_tracker.AppBgState and event_bus.EventBus. Then I'll update the two field declarations and the matching parameters in both the constructor and the factory. Parameter names stay the same, and so do the null-check and jacoco bookkeeping, because nothing about how the injector behaves changes. The parameter names are odd: vehicleRepository is typed as a LocationProvider, geoProvider as a CompositeDisposable and preferences as an EventsSource. It is unclear why they look like that, but renaming them isn't part of this task, so I'll leave them alone.

Outside this file, I still need to check a few things. The component's inject(VehicleDataRefreshService) binding and whatever module provides the Subject and the event bus probably have to expose the new types too. Any other injectors or call sites that still import the old packages need to be updated as well. For tests, the most useful thing is a compile check. Beyond that, a test should confirm that injecting the service fills appStateSubject and eventBus with the provided instances. It should also confirm that emitting AppBgState.APP_BACKGROUND on the subject, or a logged-out event, makes the service stop itself.